The launcher cancel-event handlers take an event type called `NamedValue2`. The name says nothing about its purpose, so readers of `HalfSchoolSearchActivityLauncher` and its sibling launchers can't tell what they subscribe to. The type should get a descriptive name, with every launcher's behaviour kept exactly as it is.

Today `onReceiveCancelEvent` in `HalfSchoolSearchActivityLauncher` subscribes on the main thread to a `NamedValue2`. It compares `cancelEvent.text` to `launchId` and, on a match, fires `onCancel` and clears the callback. That way at most one of onSuccess or onCancel runs per setCallback. The handler works, but the parameter type hides that this is the cancel signal for a launch. The same opaque type shows up across many launchers: photo edit, identify entry, circle email, address search, profile settings, user search and others.

I'll rename the type to `LauncherCancelEvent` rather than wrap it or add a second event class. That keeps a single event for RxBus to dispatch and leaves the `text` field and the matching logic untouched. Every importer must switch in the same change, or compilation breaks or a subscriber silently stops receiving events. Whatever posts the cancel event probably needs the update too and still needs a look. A test should check that a posted cancel event with a matching id still reaches onCancel exactly once, and that a non-matching id doesn't.